Colour lookups on YrColors are currently written as explicit getter calls such as getColorBackgroundSubtleRed(). Call sites across the app, including the pollen severity colour helpers, should read these tokens the idiomatic Kotlin way, as properties like colorBackgroundSubtleRed. That makes the UI code more readable and consistent. The colours each severity maps to must not change.

In this file, pollenBackgroundColor and pollenContentColor map each PollenSeverity value (LOW, MODERATE, SEVERE, EXTREME) to a YrColors token by calling a getter. The background side uses getColorBackgroundSubtleCoolGreen, Yellow, CoolOrange and Red. The content side uses the matching getColorTextDarken tokens. Nothing is wrong with the mapping itself. The problem is that calling Java-style getters from Kotlin is noisy, and the property form of the same names reads better. I'm moving to that form, keeping the token names and only dropping the get prefix and the parentheses. I'm not adding a separate color table or a new abstraction, because the when expression is already the clearest way to express the mapping. Both functions stay @Composable, and each one still returns exactly one Color per branch.

The same rename has to be applied everywhere YrColors is used, including the UV severity helpers, the error cards, the modals, the charts and the observation lines. Otherwise the build breaks, if the getters stop being reachable by their old names. I still need to check that YrColors actually exposes these properties and that each one resolves to the same value the getter returned. A test should pin every PollenSeverity value to its expected background and content colour, so the rename can't silently swap a token.